Login and logout events are broadcast and matched as bare integers: 2 for a successful login, 400 for a completed account cancellation. Senders and MainActivity must agree on these numbers by convention. They should share one named definition, so a typo or mismatch cannot silently break the refresh of the "me" screen.

Today LoginActivity posts TitleBusBean(2, "") after "登录成功", and SelectedLoginActivity does the same. ZhuXiaoActivity posts TitleBusBean(400, "") after "注销成功". MainActivity's onEvent compares busBean.Type against the literals 2, 300 and 400, and for each of them calls meFragment.LoginView(). Nothing ties the sender's number to the receiver's check except matching digits. The comment in SelectedLoginActivity has to explain what "type 2" means, which shows the literal does not carry its meaning.

I'll add LOGIN_SUCCESS and LOGOUT_SUCCESS to the existing Constant class in the model package. Keeping them there avoids a new event type or enum, because BaseBusBean.Type stays an int. Their values must remain 2 and 400 so any listener I haven't touched still matches. Other subscribers to these beans probably exist and still need a look. I'm leaving 300 alone for now, though it also refreshes meFragment's login view. Every sender and MainActivity's comparisons switch to the names, each file gets the import, and stale comments get updated. A test should pin both values and check that a login or logout event still refreshes meFragment.